The MainView methods have names that don't match what they do. showLoading offers an assistance call. openCases shows an offline-events dialog. clearCases runs fragment tasks. setDismissListener shows a dialog. Callers are misled about behaviour. Rename them so each name says what happens, with behaviour left unchanged.

In MainActivity, showLoading builds the "call assistance" dialog. hideLoading2 dismisses uploadDialog. openCases tells the user offline events still exist. clearCases forwards to every attached fragment that implements Task. setDismissListener shows the same assistance dialog and notifies the listener when it is cancelled. The interface Javadoc also claims the view handles loading and a case list. The cause is plain misnaming. I'll rename these to showCallAssistanceDialog, dismissUploadDialog, showOfflineEventsDialog, runFragmentTasks, and an overload showCallAssistanceDialog that takes the listener. I'll also rewrite the interface doc. The overload fits because both methods present the same dialog and differ only in the dismiss callback. One thing to watch is that getView().hideLoading() in openMainScreen is probably inherited from ScreenView, so it has to keep that name.

Every caller has to follow the renames. That means MainPresenter's upload callbacks, MainActivity's own overrides, and the comment near submitCase that mentions hideLoading2. It also means the casts to MainView in CasesFragment, RepairApprovalFragment and RepairQuestionFragment, plus VehicleIdentificationFragment. The presenter comment about the case list being cleared needs rewording too. Tests should check that the presenter's success and error paths still call runFragmentTasks and then dismissUploadDialog. They should also check that the listener overload still reaches the dismiss callback.